Two UI tests for the corporate registration flow, where a business sign-up reuses the private account's card, start with the same seven-step setup copied word for word. Each signs in, targets Sweden, registers a card, turns on the reuse debug flag, fills Lund AB's registration and submits the product package. Only the phone and organisation number differ. Keeping two copies makes them easy to let drift apart and hard to change together. I want that shared setup written once and used by both tests. The tests must keep exactly the same steps and assertions.

Right now two tests in StartTest build the same state inline. They are the one checking that a private card opens the reuse B2C payment method page, and the one checking that the reuse page's add-payment-method button opens the corporate payments page. Each calls signIn(phone) and server.makeRegistrationTargetCountry(phone, "SE"). Each registers the card "**** 4242" expiring "12/30" and sets the "feature_business_reuse_b2c_for_b2b_enabled" boolean in the "debug" shared preferences. Each calls fillTheCorporateRegistrationOfLundAb with an organisation number, waits for the "Parkings of all employees on one invoice" text, and clicks inside corporate_product_package_screen_submit_button. The only inputs that change are the phone and the organisation number: "+46701236810"/"5569236810" in one test and "+46701236857"/"5569236857" in the other. Both tests then use the app that signIn returned.

The cause is plain duplication, and the fix is to pull that block into a private helper in the test class. I'll call it registerLundAbWithThePrivateCardForReuse(phone, orgNumber). It runs the same calls in the same order and returns the Application, because both tests later need app for lookups like getString and for later navigation. I'll put it near the other private helpers at the end of the class, next to the server-call helper. A KDoc will say that it signs in with Sweden as the target country, gives the private account a card, enables reuse, fills Lund AB and submits the plan.

I considered a broader parameterised helper that also takes the card digits, the expiry or the flag value. No other test needs those yet, so fixed values keep the call sites short. I also thought about folding this into fillTheCorporateRegistrationOfLundAb. That function is probably used by other tests that don't register a card or set the reuse flag, so changing it would change their behaviour. A separate helper that calls it is safer.

Order matters, and I must keep it exactly. The card has to be registered and the flag committed before the registration form is filled. The server's offer of the private card for reuse, and the app's check of the flag, probably happen when the business account is created after the package submit. I keep commit() rather than apply(), so the flag is written before the UI moves on. The first test's explanatory comment about the private account paying by card moves into the helper's KDoc so it isn't lost. The comments that follow in each test stay where they are.

No production code changes, and nothing else in the file has to be touched. To verify, I'll run both tests. They should reach select_method_of_payment_screen_content and the corporate payments page just as they did before. Each still passes its own phone and organisation number, so the two tests stay isolated from each other on the fake server.